The car app misbehaves in several everyday situations. Once a finger is down, the app never sees the finger move to another cell or lift. After the gear wraps from 5 back to 1, the next touch anywhere shifts gear again. A reading that arrives as two lines at once, or as text that is not a number, stops temperature updates for good. Returning to the app after leaving it breaks the link. A paired device with no name, or no HC-05 paired at all, crashes the app on start. The tests should describe the intended behaviour in each of these cases.

Right now the test helper `touch(activity, cell)` sends a single ACTION_DOWN and ACTION_UP at the centre of one cell. That matched what `DrawView` reacted to: it returns `super.onTouchEvent`, which for this view is probably false, so the gesture is never claimed and only the DOWN reaches it. Because of that, every existing expectation counts one command per tap. `DrawView` is changing to return true so the gesture stays with it, and ACTION_MOVE and ACTION_UP will then arrive too. Under the "any other action keeps the previous command" rule, the UP sends the last command again. So every tap now gives two lines: "l\nl\n" instead of "l\n", "r\nr\n" for the blocked-connect case, and so on. I'll update those strings rather than hide the repeat, because it is what the car will really receive.

For the tests to show a finger dragged across cells, the helper needs to take several cells. I'll make it varargs. The first cell gets a DOWN, each later cell a MOVE, and the last position gets the UP. The event building moves into a small private `event` method that sends one MotionEvent at the content view's window offset. The x/y `touch` overload keeps its DOWN-then-UP behaviour on top of it. A drag from STOP to LEFT should then give "0\nl\nl\n".

The gear test is where the old design fails. The up cell set the command to "1". After wrapping, the gear number is also "1", so the next event of any kind looked like another shift. `DrawView` will use an "up" token that is set only on ACTION_DOWN. The test has to pin this down. Four taps give 2,2 through 5,5. A press-and-move on the up cell wraps once to 1 and then repeats 1 for the move and the lift. A tap on the top-left corner, which sends nothing new, repeats 1 twice. A last tap on up gives 2,2. If an extra 1 or a stray 2 shows up anywhere, the old re-trigger is back.

For temperatures, `ConnectionManager.run` parses the whole buffered text with `Float.valueOf`. "19.0\n20.5\n" arriving together then fails with NumberFormatException, which nothing catches, so the reading thread dies. It will take the last line only, and drop a line that does not parse. The test sends both lines in one chunk and expects 20.5. It then sends "err\n" followed by "18.0\n" and expects 18.0, which shows the thread survived the bad line.

Returning to the app runs `onStart` again, which starts a fresh `ConnectionTask`. That calls `cm.start()` on a thread that is already running, and a Thread can be started only once. The task will start it only when its state is NEW. `getInstance` will hand out a new instance once the old one has terminated. A test can drive pause, stop, restart and resume through an `ActivityController`, then check that a temperature still arrives and a tap still sends "l\nl\n".

Finally, `bt.getName().equals(...)` throws when a bonded device has no name. With no HC-05 bonded, `btServer` stays null and still reaches `ConnectionTask`. The lookup will compare the other way round, and both `onStart` and the task will skip a null device or socket. I'll extend the failed-connection test, renamed to cover the missing car, so it first bonds only an unnamed device and checks that a tap connects nothing. It then keeps the old out-of-reach case after `bondedCar()`.